The Dagger component classes in this app implement and extend short, unclear types such as builders.ServiceBuilder, ComponentMarker, ServiceScope and lifecycle names like a_2.c_2. These should refer to the real Hilt component, builder and marker types, so the graph matches Hilt's contracts and stays readable.

ServiceComponent is a @Subcomponent. It implements ConvertServiceComponent, ServiceScope and ComponentMarker. Its nested ServiceComponentBuilder extends builders.ServiceBuilder, and its service method, which takes the Service through @BindsInstance, returns that generic ServiceBuilder. Hilt's component managers expect the component to be a dagger.hilt.android.components.ServiceComponent and a GeneratedComponent, and they expect the builder to be dagger.hilt.android.internal.builders.ServiceComponentBuilder. The present names do not say that, and it is unclear whether they are the same types. I point the class at the Hilt interfaces. The builder's service method then returns the component's own ServiceComponentBuilder as a covariant override.

The builder interface has the same simple name as the Hilt builder, so I fully qualify the Hilt one and leave the import of ServiceComponentBuilder out. Otherwise the two would clash. The same rework applies to the Activity, Fragment, View, ViewWithFragment and ViewModel components and to ServiceBindingModule, whose @Binds method must return the Hilt builder type. A compile of the full Dagger graph is the real test. It should show that requesting the Hilt ServiceComponentBuilder yields this component's builder.